The view-binding classes look up child views through a helper with an unclear, single-letter name, `ViewBindings.a`, which is hard to read and does not match the name the view-binding library uses. Every binding should call the library's clearly named child-view lookup, so the bindings read clearly and match the library.

In NearbyPlacesRowItemBinding's bind logic, each child (homeIconBackground, ivIcon, tvTitle) is fetched with `ViewBindings.a(rootView, id)`. If the result is null, the code breaks out of the `missingId` block with `id` still holding the failing resource. The name `a` says nothing about what the call does. The view-binding library's helper for this is `findChildViewById`, so I will switch each call to that name. Each call still passes `rootView` and `id`, keeps its declared type, and keeps its null check and `break missingId`. That way the order of checks, and which id gets reported on failure, stay the same.

I won't add a local wrapper that just forwards to the lookup. That would keep the unclear indirection. The same rename is needed in HomeItemBinding, EnableLocationDialogBinding, NoInternetDialogBinding, DeleteDialogBinding, PermissionRationalDialogBinding, and probably other bindings too. I also need to check that no caller of `a` remains, or the build breaks. A test should inflate each layout, confirm the binding fields are non-null, and confirm that a layout missing an id still fails and reports that id.